The expense list's remark field is wired to a watcher called `MemberObserver`, a name that says nothing about expenses or remarks. Readers cannot tell what it does. The remark field should have a clearly named watcher that saves the typed remark into that row's expense record.

Today each bind in ExpendAdapter builds a `MemberObserver` from the adapter and the row's `ExpendDetailQueries` and hands it to `ExpendRemarkFocusListener`. The amount field, just above it, uses `ExpendAmountWatcher` with the same pattern. The unclear name hides the remark watcher's job. I want a small `TextWatcher` for the remark, named in line with the amount one, that calls `setRemark` with the current text from `onTextChanged`. This also matches the clearer listener names going into ProductCodeListAdapter.

I keep the watcher off the field at bind time and only pass it to the focus listener. The focus listener probably attaches it while the field has focus, so binding a recycled row never writes text back into a record. Because a new watcher is made on every bind, it holds the record now shown, not the one the holder showed before. Clearing the field stores an empty string.

Two things still need a look. `ExpendRemarkFocusListener`'s constructor must accept the new watcher type. `MemberObserver` can be deleted if nothing else uses it.

A test should pin down three things. Typing with focus updates only that row's remark. Binding or recycling a row leaves its remark untouched. A recycled holder writes to its new record.